On the jobs listing screen, the toolbar menu items (such as the language toggle) pile up as duplicates whenever the menu is refreshed. The menu should show each item exactly once, however often it is redrawn, so the toolbar stays clean and usable.

Right now `onPrepareOptionsMenu` in `JobsListingActivity` inflates `R.menu.free_videos_menu` into the menu every time it runs. Android calls that method before each display and after every `invalidateOptionsMenu`, so the items get inflated again on each pass and stack up. The rest of the method is legitimately per-refresh work: it stores the menu in `this.menu`, reads the `Keys.LANGUAGE` preference, passes it to `adapter.setHindi`, and sets the `action_lang` icon to the Hindi or English drawable.

The fix is to move the inflation into an override of `onCreateOptionsMenu`, which runs once per menu creation and returns true. `onPrepareOptionsMenu` keeps only the state updates, and `findItem(R.id.action_lang)` still works because the menu is already inflated by then. I could call `menu.clear()` before inflating in the prepare method instead, but that rebuilds everything on every refresh and fights the framework's lifecycle. A test should toggle the language and invalidate the menu several times, then check that there is exactly one `action_lang` item and that its icon matches the stored preference.